Automatic fill does not try every word in a word list. From its starting point it skips the word right after it and reaches one position past the end of the list before wrapping, so fills that have an answer can fail or use a bad entry. Separately, prompting to save changed forms when closing can break partway through once a form is saved, because the set of open forms changes during the prompts. Both should work: fill should try each listed word exactly once, and every unsaved form should get its prompt.

In the recursive fill, the first word is fetched with getWordByOffset(offset++), so when the while loop starts, offset is already startOffset+1. The loop places the word from startOffset, then increments offset again before the next fetch, so the word at startOffset+1 is never placed. The wrap test is offset > wl.getCompletedSize(), so offset can equal getCompletedSize() and fetch one slot past the last valid index. The loop also only stops when offset equals startOffset, which the early increment makes awkward. I want the first fetch to leave offset alone and the loop to become a do/while, so the body runs for startOffset first and the exit test comes after each step. The wrap becomes offset >= getCompletedSize(). With a one-word list the body runs once, wraps to 0 and exits. A list whose first word is null still returns 1 before the loop, as now. A test should check, with a small list and several start offsets, that each word is tried exactly once and that no index at or past getCompletedSize() is fetched.

In the two promptToSaveChangedForms blocks, the loops walk flist.keySet().iterator() directly and call saveCurrentForm on each unsaved form. Saving probably adds, removes or renames entries in flist, which would break a live key-set iterator. The least intrusive fix is to walk a snapshot, a new ArrayList of the keys. It keeps the order and the per-form logic as they are. Flist.get(s) still runs against the live map. If an entry is gone by then, that case still needs a look. A test should close with several changed forms and expect every prompt to appear.